The upload-history loader still takes an apply type and a single page number, so callers cannot request a given page at a chosen size. It should take a page number and a page size and pass them to the upload-history service call, matching how the other list screens now page their data.

Right now `loadUploadHistory` takes `applyType` and `pageNum` and passes them straight to `getMyUploadFileHis` after the token from `PreferenceUtils.getTokenId`. The service call is probably being reworked to take page number and page size, as the other presenters' calls are (monitor data, radar company, check records and the trust lookups all move to `pageNo`/`pageSize`). So the presenter's parameters have to match, or the arguments land in the wrong slots. I'll rename the parameters to `pageNo` and `pageSize`, forward them in that order after the token, and fix the doc comment so it names `pageSize`. The values stay strings and go through unchecked, as before.

Every caller of `loadUploadHistory` still needs a look, because both arguments are `String`. A caller that still passes an apply type and a page number will compile but send the wrong values. The `getMyUploadFileHis` declaration also needs checking to confirm it expects token, page number and page size in that order. A test should check that page number and page size reach the service in the right positions.